The Parcel that GarminDeviceDTO produces when it writes itself out does not match the layout the receiving side expects. Nullable string fields such as displayName, partNumber, macAddress and the gble key fields, along with the connectionType int, are written with extra type information, so a reader that expects plain strings and ints reads the wrong bytes. Near isGolfAppPaired the field sequence also seems to be off by one byte. The result is that a device record handed to the Garmin side is garbled or rejected. The written Parcel needs to follow the expected wire format exactly so the device data survives the handoff.

Today writeToParcel uses a presence byte for each optional field: 1 followed by the value, or 0 alone. The values themselves go through Parcel.writeValue. writeValue is generic. It first writes a type tag int, then the payload, so every present string carries an extra int in front of it, and connectionType is boxed and tagged the same way. A reader that checks the presence byte and then calls readString or readInt, which is what this format suggests, lands on the tag instead of the data. After that every later field is shifted.

The fix is to write the untagged primitive that matches each declared type: writeString for displayName, partNumber, productDisplayName, productNumber, softwareVersion, imageURL, macAddress, gbleEdiv, gbleRand and gbleLongTermKey, and writeInt for connectionType. I keep the existing presence-byte pattern and the existing comment about connectionType, which treats 0 as absent, so the field order stays the same. isGolfAppPaired is the one field in this stretch written without a presence byte, yet the expected layout probably still has a presence byte in front of it like its neighbours. So I write a constant 1 before the boolean byte rather than change how the boolean is encoded. I want to confirm that against the reader.

Other things to check: whether the file has a CREATOR or a Parcel constructor whose reads must match these writes, and whether the fields before displayName and after configuration also still use writeValue. Those would need the same treatment. A test should write a fully populated DTO and a mostly null one to a Parcel, rewind it, and read it back field by field with readByte, readString and readInt, asserting the values and that nothing is left over. It should also cover connectionType equal to 0 producing only the 0 flag.